Every Robolectric test class repeats the same boilerplate to log a user in and start the main screen, and each carries its own teardown to close leftover dialogs. I want one shared way to get a logged-in main screen, with dialog cleanup happening automatically, so tests stay short and none forgets cleanup.

Right now, in this class and in MainActivityTest, WoDe_DingDanTest, StatementsActivityTest, AccountSettingsTest and others, the main screen comes from Robolectric.buildActivity(MainActivity.class, TestApp.loginBehindCheck(phone, "123456")).setup().get(). Each class also declares an @After tearDown that calls TestApp.closeDialogs(). The password and the build, setup and get chain are copied everywhere, and a new test class that leaves out the teardown would leak dialogs into later tests.

I'll add a TestApp.main(phone) helper that wraps the login and activity build. Each caller then passes only the phone number, for example MANAGER or DIRECTOR here. I'll delete the per-class tearDown methods and unused imports. Robolectric stays imported here for now, since it is probably still used elsewhere in the file. Dialog cleanup still has to run after every test, so I need to move closeDialogs into shared support code and confirm it really runs for every class. Tests that count ShadowDialog instances are the ones that should show whether it does.